Load tasks are split across two types, BackgroundTask and BackgroundTask2. Fragment subclasses import both and declare their createLoadTask overrides against BackgroundTask2. We want the paged-list fragments to use the single BackgroundTask type everywhere. That removes the duplicate and the confusion over which one to extend.

Today TidalGenreListFragment imports both BackgroundTask and BackgroundTask2. Its createLoadTask(offset, pageSize) override returns the raw BackgroundTask2 and builds a GenreLoadTask. Many sibling fragments follow the same pattern, some with the raw type and some with BackgroundTask2<Void, Void, ?>. These include the Tidal playlist list, vTuner results, Juke radio, iHeartRadio more-results and the Beats genre and playlist contents. The override return type has to match the abstract declaration in the base fragment, probably in CollectionMenuFragment or an ancestor. So the base declaration and every override have to move together, or compilation breaks.

I plan to keep BackgroundTask as the one name and retarget each override to it, then drop the now-unused BackgroundTask2 import. Here I keep the raw return type as it stands and don't add generics. That keeps the change mechanical. GenreLoadTask and the other inner tasks probably extend BackgroundTask2 today. They must be switched to extend BackgroundTask, or the return statements stop compiling. I still need to check that the merged BackgroundTask has whatever cancel and completion behaviour the paging code relies on. The test that matters is a clean build plus first-page and next-page loads in a genre list.